The chat-head service still loads order details for an incoming call through a response callback in the older `app.network.callbacks` package. Order-detail fetching should go through the shared callback in `app.api.callbacks`, where the service's other API callbacks already live. The old path can then be retired and callback handling stays in one place.

When the floating chat head sees an order ID, it takes the auth token and builds an `OrderDetailsCallback` bound to the service. It calls `getOrderDetails(token, orderId, "advanced")` and enqueues that request through `OrderDetailsResponseCallback` from `app.network.callbacks`, which wraps the service-level callback. The service already uses `ApiError` and `IncomingPhoneCallNumberInfoCallback` from `app.api.callbacks`, so the order-details path is the one that still depends on the other package. Probably other files are moving to the same `app.api.callbacks` class, and that needs a look.

The name is awkward. The service-level type is already called `OrderDetailsCallback`, and it is probably imported without a package, so the API callback of the same simple name has to be written with its full package at the enqueue site. I also need to drop the old `OrderDetailsResponseCallback` import. I have to confirm that the `app.api.callbacks` version has a constructor taking the service callback and sends success and error to it the same way the old wrapper did. A test should check that a successful response and a failed one each reach the service callback exactly as before.